The background-music Handlers signal each other with bare integers: 2 and 3 for DLNA device add and remove, 0 and 1 for browse results, 5 for progress, 6 for UDP/TCP replies. Senders and receivers must agree on these numbers by memory. They should use shared, readable message codes so they cannot silently drift apart.

In DeviceRegistListener, when a RemoteDevice is added to remoteDevices, the handler gets sendEmptyMessage(2), and when one is removed it gets sendEmptyMessage(3). The same bare-integer style runs through the music module. ContentBrowseActionCallback sends 0 and 1, ClingControl and SelfPlayControl put 5 in msg.what, and UDPUtil puts 6 in msg.what. Receivers such as MusicService, TestActivity, LocalMusicActivity and the WifiConfig fragments switch on those same literals. Nothing ties a sender to its receiver, so a typo or a reused number would break dispatch silently.

I'm putting the codes in one holder in the bean package as compile-time int constants. They have to stay constant expressions because receivers use them as case labels; an enum would need every switch rewritten. The values must stay exactly 0, 1, 2, 3, 5 and 6, because files I don't touch may still compare against literals and need checking. A test should confirm the handler still receives 2 on add and 3 on remove.